When someone opens a post from the forum post list, edits or deletes it on the details screen, and comes back, the list still shows the old row. The row should show the updated post, and a deleted post should drop out of the list. Users should not have to reload the list or meet stale posts.

ForumPostListAdapter reads its rows from the list field it gets from BaseListAdapter. Besides building rows, it can do nothing: it has no way to change or drop a single entry. The shared base now keeps its rows in items, with setItems, addItems and getItems. So getView has to read items, and its doc comment has to name that field. The adapter also needs the R import for its layout reference. ForumPostAdapter is getting updatePost and removePost too. I'll give this adapter the same pair so whichever screen handles the details result can call them the same way.

Each method takes the row position the details screen hands back. The position might be stale or negative, so both check it against items.size() before touching anything. updatePost also ignores a null post, so a screen that returns nothing leaves the row alone. Each change calls notifyDataSetChanged to redraw the list. A test should pin down four things: a valid update replaces only that row, a valid removal shrinks the count by one, and out-of-range positions or a null post leave the items untouched. The caller that wires the result into these methods still needs a look.